The location info screen is out of step with the rest of the app. Its host activity, options menu and menu visibility calls go through short, unclear method names instead of the standard Fragment API. Its calls into the shared utility, config and place-info classes use names that those classes and the sibling fragments no longer follow. The "my map" action also targets a map screen that no longer fits. The fragment should build and behave as before: the same location-mode and power-save dialogs, the same provider warnings, and the same current-position pin on the map.

This fragment reads the host through e() in every spot that needs a Context. That covers the system LocationManager, the shared preferences under "im_navigator", toasts, dialogs, the SimpleAdapter rows, back navigation and registering locationReceiver. In onCreate it calls f(true), and in onActivityCreated it calls i(true). These names are unclear. By where they sit, they match setHasOptionsMenu and setMenuVisibility. The sibling fragments are moving to getActivity() and getResources() for the same purpose, so I'm doing the same here and using the framework names directly.

The second part is the helper calls. The fragment still asks AppUtils for getLastLocation, dialogContext and checkBackgroundMode, and reads provider names from AppConfig.providerNames. The other fragments and actv5 now use AppUtils.withThemeContext. They also use PlaceInfo.getTitle instead of getName, so the shared API has probably been renamed. I'll switch to getBestLocation, withThemeContext, promptBatteryOptimization and AppConfig.locationProviders. I'll keep index 0 as the GPS provider and index 1 as the network provider. For the map action, the intent is built by explicit class name under the "cynotor.sn.immnavigatorexlite" package and carries a PlaceInfo in the "place" extra. That should now name PlaceMap and set the label through setTitle with R.string.TALK_ME.

I'm keeping the logic exactly as it is rather than restructuring anything. A last known location is read only when AppConfig.locationMode is below 2. Mode 2 is off and leaves the coordinate fields at their layout defaults. The "my map" action shows ALERT_MYLOCNOTFOUND when location is null. Switching to mode 2 returns before any provider check. On the first resume, providers are checked only when no location comes back. If both providers are on, the battery/background prompt runs with true and the method returns. A warning appears when at least one provider that exists is disabled. The BackgroundModeSet row passes false. I need to confirm that getBestLocation returns null in the same cases the old helper did, because three code paths branch on that null. If it now merges providers or returns a stale fix differently, the toast and the provider warnings would shift.

On edge cases, getActivity() can return null once the fragment is detached. The receiver unregister calls in onPause and onStop are already wrapped in try/catch. So is the location read in view setup and in the menu action, so a null host there is swallowed as it was before. The registration in onResume is also guarded and prints the stack trace. I'm not adding new null checks, since that would change behaviour beyond the rename. Receiver lifecycle stays the same. onPause unregisters and nulls locationReceiver, onStop only unregisters, and onResume registers a fresh one.

Other places probably need the same treatment. PlaceMap has to accept the "place" extra with a PlaceInfo that carries its label as a title. AppConfig.locationProviders needs at least two entries in GPS-then-network order. promptBatteryOptimization has to keep the boolean meaning that checkBackgroundMode had. I still need to check the remaining callers of the old names across the project.

A test should check three things. With locationMode 2, no location is read and the map action shows the not-found toast. With a location available, the map intent targets PlaceMap, and its "place" extra has the TALK_ME title plus the location's latitude and longitude. Changing the location mode saves "locationmode" to preferences, and for a non-off mode it checks the providers. A build check confirms the options menu still shows up now that setHasOptionsMenu(true) is called in onCreate.